The plans information screen calls an unclear `u().B0(true)` to show the back arrow. It also wires its plan spinner to a listener that the other plan screens are dropping. The screen should build against the shared spinner listener, keep its up navigation and still update the info text when a plan is picked.

Right now `onCreate` enables the up arrow through `u().B0(true)`, which is hard to read. I take it to be the support action bar's home-as-up call. I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as the other activities are doing. If this activity's theme had no action bar, that call would return null, so the theme probably still needs a look. The spinner currently uses `PlanSelectionListener` from `app.form.listeners`. Postal_TD, MicroBachat and BimaRatna are all moving to `ShareTargetActivityP` in the `listeners` package. Keeping this screen on the old class would leave it as the last user and block removing that class.

The catch is the constructor. Here the listener gets the spinner plus `textView5`. The other screens pass the activity with a list or spinner and an int selector. So I need to check that the new class still has a (Spinner, TextView) constructor that writes the plan text into the info view. A test should open the screen, check that the up arrow is shown, pick different spinner entries and check that `infotextView` changes to match.